The equals methods across the model classes, ContactAddress among them, go through an `Objects2` helper whose method is named differently from file to file (`areEqual`, `equal`, `equals`, `isEqual`). The null-safe field comparisons should use one consistent helper, so the code reads uniformly and builds against one known API.

Today ContactAddress.equals compares `id`, `contactId`, `address` and `memo` through `Objects2.areEqual`, while `chain` is compared by identity with `!=`. Other classes call the same `Objects2` helper as `equal`, `equals` or `isEqual`. Four names for one helper probably means it is unreliable to depend on. The kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, which is null-safe and otherwise defers to `equals`. Standardising on it removes the ambiguity. Adding missing aliases to `Objects2` instead would keep the inconsistency alive.

In this file the work is importing `kotlin.jvm.internal.Intrinsics` and swapping each call. The identity check on `chain` stays as it is, and hashCode is left alone. The same swap goes through the other model classes. Any file I haven't reached still needs a look for leftover `Objects2` calls. A test should pin down that two ContactAddress objects with a null memo are equal, that a null memo differs from a non-null one, and that differing ids or addresses are unequal.